The series detail test seeds its series row under provider id -1, relying on the app having no provider configured and starting on its plain home screen. That only matches how ProviderRepository2.currentId behaves when nothing is set up, not the real situation where a user has an active provider. The test should seed a real provider and file the series under that provider's id, so the detail screen is checked the way users actually reach it.

Right now the test writes a SeriesEntity with providerId = -1. The comment explains why: with no provider row, ProviderRepository2.currentId comes back as -1, so the detail lookup finds the title under that id. That ties the test to the empty-database fallback rather than to a configured provider. If the app's launch flow or the way currentId is resolved changes, the seeded row could stop matching the key the screen queries. I'd rather the fixture look like real data: a provider exists and the series belongs to it.

Inside the same runBlocking block I'll insert a ProviderEntity first. It has a name of "Home", kind "M3U", a base URL pointing at a local port that nothing answers on so no real fetch can happen, and empty username and password. I'll write it through ProviderDao wrapping db.providerDao(), take the returned id as pid, and use pid as the series' providerId. That needs imports for ProviderDao and ProviderEntity. I still need to confirm that upsert returns the row id and that a single inserted provider becomes the active one that currentId reports. If it doesn't, the lookup misses and the test would fail for the wrong reason. The rest of the test, the MainActivity launch and the "Tide Clock" and cast assertions, stays unchanged. It should keep pinning that the detail view shows the series seeded under the active provider.